In the image selection preview screen, ticking or unticking images and then rotating the device, or having the activity recreated, brings back the pager page but loses those changes. The user's ticks should survive recreation, so the selection returned to the picker matches what was chosen.

Today onSaveInstanceState stores only the pager's current item under "position", and onCreate reads that back so the restored page overrides the intent's position. The selection list is probably built from the intent extras under ARG_SELECTION, so after recreation it reverts to whatever the caller first passed in. Any ticks the user changed in the preview are dropped. I'll save selection into the bundle under ARG_SELECTION next to "position" and read it back in the same savedInstanceState branch, so saved state wins over the intent for both values. Reusing the intent's key keeps things consistent, and a serializable list works because the intent path presumably already does this.

The cast from getSerializable is unchecked. I need to check that ImageItem is Serializable and that nothing built earlier in onCreate, such as the pager adapter or the tick views, still holds the old list instance. If something does, it has to read selection after this assignment. A test should tick an image, recreate the activity, and confirm both the page and the ticked set are kept.